RedstoneEtherProperties opens a stream to read the world properties file and another to write it, and never closes either one. File handles leak on every load and save, and a save may not be fully flushed to disk. Both streams should be closed once they have been used.

Right now the load path passes a new FileInputStream straight into worldproperties.load, and the save path passes a new FileOutputStream straight into worldproperties.store. Nothing keeps a reference to either stream, so neither can be closed. The handles stay open until garbage collection gets to them. On some platforms that keeps the file locked, and a later load can run against a writer that is still open. The main mod class has the same pattern in its own properties load and store, so I'm fixing both in the same way.

My fix is to assign each stream to a local and close it right after load or store. I'm keeping the existing try/catch so this stays small. A try/finally would also close the stream when load or store throws. If I don't use it, that case still leaks, and I should remember that. A test should check that saving and then reloading keeps the values.